Message disposition handling still reads and writes through the old plain database handle. The rest of the app is moving to the encrypted mail database. Disposition data should live in that same store, so that it stays consistent with the messages it refers to and is covered by the encryption.

Right now MessageDispositionManager keeps a public `database` field of the old `Database` type. After injection it fills that field from `getDbOpener().getDatabase()` and then builds a `DispositionTable`. Other callers are being switched to `DatabaseOpener.getEncryptedDatabase()`, which returns a `SQLiteDatabaseFacade`. Examples are default folder creation in MainActivity and the attachment-preview queries in the draft, outbox and detail views. If this manager stays on the old handle, disposition rows end up in a different store from the messages they describe. So I'm changing the field's type and the opener call together, since the old type can't hold the facade.

No adapter is needed. What still needs a look is everything that uses `database` together with `DispositionTable`. Each of those spots has to accept a `SQLiteDatabaseFacade`, and it probably has to match the `Database` methods it calls today. A test should open the manager with an injected opener and check that dispositions written through it can be read back from the encrypted database.